The "more podcasts" list on a podcast's detail page still reads and writes the adapter through its own podcasts property and setter. The adapters are being aligned on one list-holding API. This collector should use that shared property, so paging, and leaving out the open podcast, keep working.

At present PodcastListCollector copies the adapter's podcasts into a mutable list. It strips the podcast whose detail page is open from the incoming page, using fragment.podcastId. When the current list is not empty, it appends the rest at the end and hands the list back through setPodcasts; otherwise it sets just the new page. Then it calls notifyDataSetChanged. The adapter's list API is moving to a plain list property, so the podcasts getter and the setPodcasts setter are going away. I read and write list directly and change no logic: the append goes at currentSize, the empty case and the removeAll filter stay as they are.

I still need to check that PodcastDetailMoreAdapter exposes a mutable list property whose type takes a MutableList. The fragment must still create the adapter in onViewCreated before collection starts, because the !! depends on it. A test should confirm that a second page appends after the first one and that the open podcast never appears in the list.